Each Compose fragment reports its loading status to its base in a different way, through `StatusNotifier`, `StatusHolder`, `StatusObserver`, `StatusHandler`, `StatusHost` and others, always behind an unchecked cast. We want one consistent way to publish the current status. It should have no casts, so that a mismatched host type cannot crash a screen at runtime.

In SydeNexFragment, the composition casts `statusNotifier` to `StatusNotifier` and calls `notifyStatus(status.value)` on every recomposition. The sibling fragments each do the same thing through their own interface and method name: `update`, `handleStatus`, `onStatusChanged`, `updateStatus`, `setStatus`, or a `value` setter. The cast is only checked at runtime. If a base ever stops implementing the expected type, the screen throws `ClassCastException` the first time it composes. The many names also hide the fact that all of them do one job.

I'm replacing the call with a direct write, `loadingStatus.value = status.value`. That depends on `loadingStatus` being a typed, assignable status holder exposed by `SydeNexFragmentBase`, which I still need to check. The `StatusNotifier` import then goes away. Every other fragment and `CreateGatePassContent` needs the same edit, and some of their imports move as well. Whatever observes `loadingStatus` still has to react the same way as before, and a test should confirm that the observed value tracks `status.value` as it changes.